The image picker only crops to its fixed shape, so a wide picture such as a cover (about 1.7 by 1) cannot be cropped properly. Some screens also call the picker as takePhoto, choosePhoto, getCaptureUri and getCroppedUri, names it does not answer to today. The picker should offer a crop to any given aspect ratio whose result comes back like a normal crop, and should accept those names as equivalents of the existing calls. Without this, cover pictures come out wrongly shaped and those callers cannot use the picker.

The picker has openCamera, openGallery, getCameraUri, startCrop and getCropUri. getCropUri returns the crop file's Uri only if that file exists and is not empty. The callers I am wiring up use other names, so the simplest answer is four thin methods that forward to the existing ones. That is better than renaming, which would break the present callers. The real gap is the shape. startCrop probably asks for a fixed shape, and a cover needs a chosen aspect ratio, so I add crop(Uri, float, float) and leave startCrop alone.

The crop intent takes whole numbers for aspectX and aspectY, so I multiply each ratio by 10 and round: 1.7 by 1 becomes 17 by 10. A ratio with a finer part than one decimal gets rounded, which is acceptable. For the output size, the shorter side should be CROP_SIZE, so I scale both sides by CROP_SIZE divided by the smaller ratio and round. The result is written to cropFile and comes back with REQUEST_CROP, so the existing result handling and getCropUri work unchanged.

Edge cases come next. A null source, or a ratio that is zero or negative, returns early and does nothing. I delete cropFile first, so getCropUri cannot hand back an old crop. If no app handles the crop action, I copy the source into cropFile and the picture is used uncropped. I still need to check that copy behaves well with a content Uri.

A test should pin down several things: the aspect and output extras for 1.7 by 1, the early return on bad input, the fallback copy when no crop app exists, and that each alias returns the same result as the method it forwards to.